On the home tab, tapping the hospital name in the title bar should open a picker for the current hospital's sites. Today the home module has no way to open that site-switch dialog. Users need it to see the sites the server returns and to close the picker by choosing the current one.

The home module's route table maps "home://" keys to screen classes such as MobilePermRequestActivity, SortAndAttentionActivity and UptodateWebActivity. The site-switch dialog and its adapter are moving into com.drarodor.ysz.home.ui.app, but the table has no entry for the dialog. So anything that opens screens through the router by key, probably including the title tap on the home tab, cannot reach it. I'm adding an import and a "home://SwitchHosBranchDialogFragment" entry that points at the class, placed in alphabetical order with the others. The table stores a DialogFragment class next to activities, and I still need to check that the router handles that type.

With the move, the dialog's callbacks now use the shared view names: showProgress, hideProgress, finishPage and showErrorMessage. The adapter now loads the hospital photo through ImageLoader2. A Robolectric test runs against a stub server with switchHos set for H001. It opens home://HomeFragment and checks that the title ends with "⇋". It taps the title and finds the dialog by its tag. It waits until the list is no longer empty, checks that there is one site named 城东示范医院, taps that site, and checks that the dialog is no longer added.